Rejected worker registrations have no test coverage. Nothing checks that the rejected list shows the rejected registration, or that opening it shows the rejection reason. The flow should be pinned down so a regression in the list or in its detail page gets caught.

The examine tests already cover approving and the "该记录已审批" toast. They stop there: nothing opens the rejected list. I want one test in LaborExamineTest that opens LaborRegisterRejectActivity through the "registerReject" route as a logged-in user. It waits for the recycler_view to fill, then asserts that the adapter's LaborExamineInfo names are exactly 郑立新. That name probably comes from the backend's seed data, so the exact list pins both the filtering and the fixture.

Then I click the first row's item view and idle the main looper so the start intent goes out. I check that LaborRegisterRejectDetailActivity starts from that list, and that its texts eventually contain "身份证照片不清晰". The detail loads asynchronously, so I poll with waitFor rather than assert right away. This page uses recycler_view directly, not a fragment with recyclerView, so the new pageRows helper does not fit here. Reading the adapter data by hand is simpler.